The test helper class TestModels in the process mining tests has untidy imports. The ProcessImproversManager import sits out of alphabetical order among the modeler imports. The geolocation helper and flowFrom write java.util.function.BiConsumer and java.util.ArrayList with their full package names instead of importing them. Another test source also imports GJaxbProperty, which it probably no longer uses. None of this changes behaviour, but it makes the helpers harder to read and produces IDE warnings. The goal is a clean, consistently ordered import block with short type names in these helpers and no behavioural change.

At present TestModels imports ProcessImproversManager after the generic_model and plugins imports. Alphabetically it belongs directly after the package line, ahead of the standin import, because "gov.process" sorts before "gov.standin". The static helper geolocation takes a setter typed with the full name java.util.function.BiConsumer and applies it to the first ItemView of a fresh Geolocation. flowFrom builds its list with new java.util.ArrayList seeded from List.of(node). These full names work, but they are inconsistent with List and Collectors, which are already imported from java.util and java.util.stream.

I plan to move the ProcessImproversManager import to its sorted position. I will add imports for java.util.ArrayList and java.util.function.BiConsumer, each placed in sorted order around the existing List import, and then use the short names in both method bodies. I am not adding wildcard imports like java.util.*. The file already imports each java.util type one by one, and a wildcard could hide name collisions with the many generic model types. The signature of geolocation keeps its type parameter and its argument order, so callers do not change. flowFrom keeps its loop, which follows the first output edge from the last node until no output edges remain.

Elsewhere, another file imports GJaxbProperty. I will remove that import, since that file probably no longer references the type, though I will check that before deleting it. I should also confirm that nothing else in TestModels already declares a type called ArrayList or BiConsumer that the new imports would shadow. The change is purely cosmetic, so no new test is needed. The existing tests that use geolocation and flowFrom should still compile and pass, and that is enough to confirm nothing changed.